Many call sites pass bare numbers to StyleHelper.getInstance().getColor, such as 300, 200, 100, 6, 5 and 4. A reader cannot tell which palette colour each number means without opening StyleHelper. Call sites should say which palette colour they want by name. What gets drawn must not change.

In this fragment, the search field's drawables are tinted with StyleHelper.getInstance().getColor(300). The current-location text uses getPrimaryColor(). Other screens do the same kind of thing: 200 for the clear icons on account fields, 100 for styled login-way icons, 6 for default tab and text colour, 5 for the alarm dot, and 4 for warning and error badges. One adapter even carries a comment saying the index's meaning lives in StyleHelper. That comment exists only because the number tells the reader nothing.

I'll give StyleHelper named public constants that keep the existing index values and swap them in at every call site. Here, 300 becomes COLOR_ICON_HINT_TINT. Constants fit better than per-colour getter methods because getColor's signature stays the same and the change is a mechanical swap. Each constant has to equal the old literal exactly, or colours shift on screen. I'll check each value inside StyleHelper, and I'll search for any getColor calls with a bare literal that are still left. A small test can assert each constant's numeric value so a later renumbering gets caught.